The 2012 Japanese holiday table is incomplete. It lacks the spring and autumn equinox days and the substitute holidays that follow holidays falling on a Sunday. Those dates show as ordinary working days in the calendar. Please add the missing 2012 holidays with their correct names.

The static block fills `holidays` with keys in "yyyy-m-d" form, with no zero padding, mapped to Japanese names. For 2012 it has the fixed-date holidays and the Happy Monday holidays. It misses 春分の日 on 3-20 and 秋分の日 on 9-22. It also misses the 振替休日 that follow Sunday holidays. Those fall on 1-2 after New Year on 1-1, 4-30 after 4-29, and 12-24 after 12-23. So lookups for those dates probably return nothing, and the days show as plain weekdays.

The table is hand-maintained per year. The simplest consistent fix is to add the five entries in date order, using the same key format and names. Computing equinoxes or substitute days by rule would not fit the existing data-only style. The 2012-5-6 Sunday does not apply here, because 5-6 is not itself a holiday. A test should check that getHolidayName returns 春分の日 for 2012-3-20 and 秋分の日 for 2012-9-22. It should also check that it returns 振替休日 for each of the three Mondays.